The "tabulador" page opens empty, so drivers have no way to record the day's cash count. It should let them enter how many of each coin and each note they hold, and save that count so Principal's Subir can send it. Saving again should replace the earlier count rather than pile up rows, and afterwards the app should return to Principal.

Right now c_tabulador only keeps the root view in B4XPage_Created and loads nothing into it, so the page is blank. Principal's b_tabulador button leads nowhere useful, even though TABULADOR_MONEDAS and TABULADOR_BILLETES presumably exist for Subir to read. My plan is to load a "tabulador" layout with one text field per coin (veinte, diez, cinco, dos, peso, centavo) and one per note (mil, quinientos, docientos, cien, cincuenta, and a second veinte, named et_veinteb so it doesn't clash with the coin). A Guardar click sums the coin counts into TOTAL, writes one row to each table, and shows Principal again. Empty fields have to count as 0, so every value goes through a helper before parsing. The TOTAL format needs care: the sum should come out as "21" and not "21.0".

I'm going with delete-then-insert on both tables and not an update keyed on some id. The tables represent a single current count, and this approach works even when no row exists yet. The test should enter a full coin count and a couple of notes, and check that both rows hold exactly those values with zeros elsewhere, and that TOTAL is the sum. It should also check that Principal is back on screen. It should then save a second count and confirm TABULADOR_BILLETES still has one row carrying the new MIL value.